FragmentEventNotCompletedBinding only has a constructor and getRoot(). There is no standard way to inflate the fragment_event_not_completed layout through it, or to bind it to an existing view. The other view-binding classes in this package have the same gap. Fragments and adapters that want the usual inflate/bind entry points, as regular view binding provides them, cannot use these classes. The binding should support inflating with or without a parent, and binding to an already-inflated root. It should fail with a clear message when a required view is missing.

Right now the class holds a root ConstraintLayout plus an icon ImageView, a RoundTextView button and a titleText TextView. It can only be built by passing those views in directly. Callers have to inflate the layout themselves and look up each child. I want the standard view-binding surface instead. The first inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The second inflates R.layout.fragment_event_not_completed with attachToParent forced to false, adds the root to the parent only when asked, and then calls bind. The bind method looks up R.id.icon, R.id.button and R.id.title_text with ViewBindings.findChildViewById. It breaks out of a labeled block at the first missing view. Then it throws a NullPointerException naming the resource ID that failed to resolve. On success it casts the root to ConstraintLayout and calls the existing constructor. I keep this shape so it matches the other bindings in the package, which get the same treatment.

One edge case: attachToParent set to true with a null parent would crash in addView. That matches the usual view-binding contract, so I leave it. Bind also assumes the root really is a ConstraintLayout. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater need adding. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a view without title_text throws with that ID's resource name in the message.